The bottom-ad test only checks that the ad config request comes back "ok". It never checks the headers that request carries. The test should confirm that the request sends the app's usual headers (app-id, a non-empty uuid, source "3"). It should also confirm that the internal host-selection key never reaches the server.

Right now BottomAdTest waits for the config callback and asserts "ok", then builds the container and loads the ad through BottomAdController. If the headers were dropped, or if the key the app's network library uses to pick a host (Domain-Name) leaked onto the wire, the test would still pass. The test apparently already records the incoming headers in requestHeaders, so I can read them right after the config arrives, before the controller part runs.

The comment ties the expected values to CallbackAppServiceImpl calling HeaderProvider.buildHeaders("weather", ""). From that I assert that app-id equals "YOUR_APP_ID", uuid is present and non-empty, and source is "3". The uuid changes between runs, so I only check that it is non-empty rather than an exact value. I also assert that "Domain-Name" is absent. I assert non-null on the headers first, so that a missing capture fails clearly instead of throwing a NullPointerException. This needs imports for Headers, assertNotNull and assertFalse, which probably still have to be added.